The onboarding password screen keeps its text-watcher and touch-listener logic tangled inside the fragment. That logic should be able to live in its own classes, the way the other onboarding and chat screens are being split, without changing how the screen behaves.

Today the fragment keeps its state in private fields: the host `LauncherActivity`, the two password `EditText`s, the `FormButton` for creating the account, the `username` and the `InputMethodManager`. The watcher and touch-listener code reaches those fields directly because it sits inside the fragment. Once that code moves to separate classes, it can no longer see them.

I could widen the fields to package-private or public, but that exposes them for writing too. I could also pass the views into each listener's constructor, but `activity` and the views are assigned in `onCreateView`, so captured copies could go stale. Instead I'll add public static read-only accessors that take the fragment instance. This matches what the email-invite, finding-friends and address-book fragments get. The listeners then read the current value each time they fire. Those values may still be null before `onCreateView` runs, so the callers need a look.

Tests should pin down that the screen behaves exactly as before: typing in both password fields drives the create-account button, and the touch handling still uses the keyboard manager.